The activities under com.miritec.android.ui look up resources through a set of hand-maintained holder classes in com.miritec (IdRes, StringRes, ColorRes, LayoutRes and similar), and they import Analytics and Logger from the root com.miritec package. The screens should instead take resource ids straight from the application's generated R class and take Analytics and Logger from the utilities package. That removes a layer of indirection that can drift out of sync with the real resources. AddHomeActivity needs this, along with its siblings, and must behave exactly as it does today.

AddHomeActivity extends AddPlaceActivity and customises the shared add-place layout for the registration "set home" step. In onCreate it hides edit_zone_name, tipTextView, transparentRelativePanel1, relativeLayout1 and searchButton. It shows reg_set_home_label, tipTextView2 and add_home_button_set. It sets the tip text to enter_address_home in white, attaches an AddressFocusListener to edit_address, and wires one HomeButtonListener to the skip and save buttons. updateTitle sets the action bar title to add_home. Every one of those lookups goes through IdRes, StringRes or ColorRes from com.miritec, and Analytics is also imported from there.

The need is structural, not behavioural. Those holder classes duplicate what aapt already generates in com.belroria.android.friendlocator.R. Keeping them means every screen depends on a second source of truth for ids. Analytics and Logger are also moving to com.miritec.android.utils, so the root-package imports have to follow. AddPlaceActivity, ResendInviteActivity and AddFamilyActivity are getting the same treatment: they import R and drop the holders. Circle moves to com.miritec.android.core.models.gson. So AddHomeActivity has to be converted consistently, or it will stop compiling once the old classes go away.

I use the generated R directly rather than keeping thin holders that point at R. The holders are the very indirection being removed, and R.id, R.string and R.color give the same int constants. The edit is therefore mechanical. I import com.belroria.android.friendlocator.R, swap IdRes.x for R.id.x, StringRes.x for R.string.x and ColorRes.white for R.color.white, and switch the Analytics import to the utils package. The remaining com.miritec imports stay as they are, including AddressFocusListener, HomeButtonListener and HomePlaceHelper. I don't want to widen the scope. The names of the resources do not change, only the class that supplies them.

The main risk is a name that exists in a holder class but not in R, or one that maps to a different resource. I'll check that each identifier used here exists under the matching R type in the resource files, particularly the registration-specific reg_set_home_label, add_home_button_set, add_home_button_skip/save and tipTextView2. Because AddPlaceActivity's onCreate now inflates R.layout.add_your_zone, every id I look up here must live in that layout. Otherwise findViewById returns null and the setVisibility calls crash. The addressTask cancellation logic is untouched and stays as it is. Any other remaining users of IdRes, StringRes, ColorRes, LayoutRes, DrawableRes or MenuIds across the project still need converting before those classes can be deleted.

There is little behaviour to test. A compile of the whole module is the real check. Beyond that, an instrumentation test launching AddHomeActivity should confirm the home label and button set are visible, and that the zone-name field and search button are gone. It should also confirm that tipTextView2 shows the enter_address_home string and that the action bar title reads add_home.